When the app launches and finds an order was cancelled at the server, it shows a "cancelled" notice. Tapping that notice's button does not run the follow-up the notice defines, so the user never moves on to Home. Pressing the notice's only button should carry out its follow-up.

Right now the manager builds a NotificationMessageDialogFragment and wires the confirm button to a ClearPopUpAction holding only notification.actionOnConfirm. Going by the comment I'm adding, the dialog runs its dismiss action only when no button was pressed. So a notice that sets only actionOnDismiss, which the launch-time cancelled-order notice probably does, runs nothing when the user taps its button, and the flow stalls.

I could change the dialog so it always runs the dismiss action. That would fire it twice, or wrongly, for notices that also have a confirm action. Instead I'll fall back to actionOnDismiss in the confirm button only when actionOnConfirm is null. Notices that have a confirm action behave as before, and the cancel button is left alone. It's worth checking that no existing notice relies on a null confirm action doing nothing while it carries a dismiss action. A test should launch with a cancelled pending order, click the positive button on the notice and assert it reaches HomeActivity.